The view-binding code in the push settings adapter, and in several other screens, wraps every `ViewBindings.findChildViewById` call in an explicit cast to the target type. That helper already returns the type the caller asks for, so the casts are redundant. They add noise to long nested lookup chains, and the IDE flags each one as an unnecessary cast. I want these lookups to read cleanly, without the extra casts. Behaviour must stay exactly the same: the same views are found, the same null checks apply, and the same error is raised when a view is missing.

In `PushSettingAdapter`, each layout case inflates a view. It then walks a chain of `ViewBindings.findChildViewById(view, id)` calls, storing the current id in `i2`, `i3` or `i4` before each lookup so that a failure can name the missing view. Every call is prefixed with `(LinearLayout)`, `(TextView)` or `(ImageView)`, even though each result is assigned straight into a local of that same type. `findChildViewById` is generic in the view type it returns, so the compiler can infer the target from the assignment, and the explicit casts add nothing.

The straightforward fix is to drop the cast wherever the result goes directly into a typed local. I considered leaving the code alone, or adding an explicit type argument on each call. Neither helps: the first keeps the warnings, and the second is just as noisy as the casts. Inference from the declared local type is the idiomatic form. I leave the casts on the inflated root view alone, for example `(LinearLayout) view` when constructing `LayoutVariantHolder`, and the `(ViewGroup) null` argument to `inflate`. Neither comes from the generic helper, so both still mean something.

On behaviour, the runtime check does not go away. With a generic return type, the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong class would fail the same way as before. A missing view still yields null, which the existing `!= null` guards catch, so control still falls through to the throw that names the id held in `i2`, `i3` or `i4`. Nothing about the order of lookups, the id bookkeeping, the early `return` in the check-item case, or the `break` in the time-range case changes.

The same pattern appears in other binding factories, such as `MusicCollectionItemView`, `MyStoryTitleView` and `ImageEditorPageView`. Those should get the same treatment so the codebase is consistent, along with dropping a stray blank line in their import blocks. Two spots need care. One lookup assigns into a plain `View`, so it has no cast to remove. Another lookup is cast only to test for null inside a condition, with no typed target. Without a typed target, inference there would just produce `View`. That call is outside this adapter, and I should look at it before deciding whether to touch it. The other files beyond these probably follow the same shape and need a quick check too.

A test should pin down that each view type the adapter creates still binds correctly. Inflating the time-range, check and select layouts should produce holders whose child views match the expected ids and classes. A layout missing one of the required ids should still fail with the exception naming that id. Since this is a compile-level cleanup, a clean build with no new warnings, plus the existing UI paths for alert settings rendering as before, is the main evidence that nothing shifted.